Some list adapters don't compile against the current adapter base class and the extension-style image helpers. This one declares its base class without an item type and calls loadImage as a top-level function. It should build again and show each file's title and thumbnail as it does today.

This VideoItemAdapter extends BaseListAdapter with no type argument. The base class appears to now take an item type: other adapters declare BaseListAdapter<MediaItem2> or BaseListAdapter<FileEntry>, and ItemClickListener takes BaseListAdapter<*>. So I parameterize it as BaseListAdapter<FileEntry>, since FileEntry is probably what it binds, with fileInfo supplying displayName and thumbnail. Typing the base avoids casts when reading items, which is better than keeping a raw or erased base. I should still confirm where the imports and other references resolve. The loadImage import from app.util3 looks like a receiver extension now, because PlaylistAdapter calls ivContent.loadImage(...). So I rewrite the call as binding.iconImage.loadImage(thumbnail, true, 0f) and keep the same arguments.

A null thumbnail must still become an empty string, and a null displayName must still give empty title text. The image flag stays true and the corner value stays 0f. There are other files named VideoItemAdapter elsewhere, and they change separately. A test, or at least a build check, should confirm that this one compiles, that it binds titles and thumbnails as before, and that the listener still fires.